The MainMagazineActivity test, which checks that a kiosk with one already-downloaded issue shows a single FC-Bayern-magazine row, is unreliable under the JVM. It should wait reliably for the network-driven rows and then assert on a settled layout, so it stops failing or flaking depending on timing.

Right now the test polls until layoutContentMain has children, sleeping 50 ms and idling the main looper on each pass, for up to 15 seconds. Under Robolectric, Retrofit probably delivers its callback on its own network thread, not the main thread as on a device. That thread is then populating the rows while I idle the main looper on the test thread, so layout can run against views that are still being changed. I also suspect the rows need a layout request so they get laid out at all once the kiosk is complete.

So I request a layout on the rows up front and poll childCount by sleeping only, without touching the looper. Once a child appears I sleep another 200 ms so the network thread can finish, then idle the main looper once. The asserts stay as they are: exactly one row, titled with MAGAZINTYPE.FCBMAGAZIN.title.